The attendee profile screen decides how to render, restore, validate and collect each profile question by comparing its question type against bare integers 0 through 4. Nothing in the screen says which number means short answer, numeric answer, long answer, single-select multiple choice or checkboxes, so every branch has to be decoded from a nearby comment. That makes the screen hard to read and easy to break if a new type is added or a value is mistyped. The checks should say which question kind they mean, and the screen must behave exactly as it does today.

Today the activity branches on `current.getQuestionType()` with literal integers at every stage of handling a question. While building the form, 4 becomes a run of `CheckBox` views, 3 becomes a `RadioGroup`, 0 becomes a short-answer `EditText`, 1 becomes the same short-answer layout limited to `InputType.TYPE_CLASS_NUMBER`, and 2 becomes the long-answer layout. The checkbox value 4 shows up again in two places that walk questions and rebuild checkbox tags with `buildCheckboxTag`, in the required-question completeness check, and together with 3 in two loops that collect answers through `getCheckboxAnswers`, `getRadioAnswer`, or `getTextAnswer` as the fallback.

The only thing linking each number to its meaning is a comment such as "// checkboxes" or "// multiple choice", and a few checks have no comment. The collection loops use 4 and 3 with no explanation. If one site uses a wrong number, a question silently renders or submits the wrong way, and a reader cannot catch it without knowing the encoding.

The question model, `AccountQuestion`, is the natural home for what these numbers mean. I expect it already defines named constants for the five types, since no other file needs to change for the activity to compile. I will refer to those constants rather than add private constants in the activity or an enum. An enum would change the return type of `getQuestionType()` and every caller of it, which is much more than this readability fix needs. The names I plan to use are `SHORT_ANSWER`, `SHORT_ANSWER_NUMBER`, `LONG_ANSWER`, `MULTIPLE_CHOICE_SINGLE_SELECT` and `MULTIPLE_CHOICE_MULTIPLE_SELECT`. Before replacing anything I need to confirm in the model that their values are exactly 0, 1, 2, 3 and 4 in that order. The swap is only correct if every comparison keeps its value.

Behaviour has to stay identical. Every `==` keeps the same operand. The `if`/`else if`/`else` in the two answer-collection loops keeps its shape, so any type other than checkbox or single select still falls through to `getTextAnswer`. That fallback also covers any unrecognised type the server might send, and I am leaving it as it is. The building phase uses separate `if` blocks rather than an else chain, so an unknown type still gets no input widget, as now. There is a `switch` ending in `break;` just above the checkbox branch. It still needs a look to see whether it also switches on raw type numbers and should be updated in the same pass.

I also need to catch every occurrence, not just the commented ones. That means the view-building branches, the two checkbox tag-rebuilding loops, the completeness check, and both answer-collection loops. A search for `getQuestionType() ==` followed by a digit should come back empty afterwards. If any site is missed, the file ends up mixing literals and names, which is arguably worse than before.

For tests, the key thing to pin down is that the constants' values match the integers the backend sends: short answer 0, numeric 1, long 2, single select 3, multiple select 4. A simple unit assertion on `AccountQuestion` would catch a future reordering. At the activity level, a test that builds the form from one question of each type should check the widgets. It should find an `EditText` for types 0 and 2, a number-input `EditText` for 1, a `RadioGroup` for 3, and one `CheckBox` per answer for 4. Checking that collected answers come back through the matching getter would show that the refactor changed nothing observable.